Tests that open a screen through a dashboard tile leave the dashboard resumed behind that screen. Unlike on a real device, the dashboard then keeps showing its own sync-result snackbars over the screen's snackbars. This confuses tests that check the screen's messages, such as the time-card pull-in-hours tests.

Right now buildTile sets up DashboardActivity and keeps only the activity from get(). It clicks the first tile, then builds and returns the started screen's controller. The dashboard controller is thrown away, so the dashboard stays resumed. On a device, the covering screen would cause Android to pause and stop the dashboard. It would then leave the event bus. Here it stays subscribed and shows sync-result snackbars on top of the screen's own. I'll keep the dashboard's controller, set up the screen, then call pause().stop() on the dashboard before returning the screen. That matches the real lifecycle and is better than making every test hide the dashboard's snackbars.

I won't destroy the dashboard, because Android wouldn't do that either. PullInHoursTest can switch from openTile to buildTile and keep the controller it returns. Its tearDown then pauses, stops and destroys the screen, so a leftover snackbar doesn't carry into the next test. A test should pin down that the snackbar after pull-in is the screen's own message and not a dashboard sync result.